The email verification screens no longer build. Their view bindings moved into a shared binding package, so the fragments still point at generated binding classes that are gone. In the two-button error dialog, the secondary button's back navigation also calls a method with an unclear name, `f0()`. That fragment should compile again against the new bindings, and its secondary button should plainly dismiss this dialog.

The two-button error fragment inflates `fragment_email_verification_error_with_two_buttons` and binds it through `FragmentEmailVerificationErrorWithTwoButtonsBinding`. The same type appears as the receiver of its private `onViewCreated` extension, which fills `tvErrorTitle`, `tvErrorText` and `btnErrorLeft` from the `ErrorDetails` arguments. The sibling fragments in this flow are moving to bindings under `binding.account`: `ErrorPanelBinding`, `ValuesBinding` and `EmailVerificationBinding`. The two-button dialog's counterpart there is `ErrorDialogBinding`. I am switching the import, the `viewBinding(...::bind)` delegate and the extension receiver together, so the binding type is the same everywhere in the file. I am keeping the layout id in the constructor. I assume `ErrorDialogBinding` exposes the same view ids, but I still need to check that against the new layout's ids.

The secondary button first dispatches the token event to the grandparent. Then it calls `f0()` on this fragment's own `findNavController()`. As the comment says, this is deliberately different from the primary button, which goes through the grandparent. The account-created fragment makes the same kind of call on its grandparent's controller, and there `f0()` is being replaced with `popBackStack()`. So I am making the same replacement here, on the local controller. This should only leave the inner dialog and not the whole verification flow. A test should check that tapping the secondary button pops only the nested destination and that the token event is still dispatched.